The subjective-question screen keeps the path of a previously submitted image answer in a field named `useTime`. That name suggests a duration, so anyone reading the handler code is misled. The field and a short local variable should get names that say what they hold, with behaviour unchanged.

Today SubjectiveTopicHandler reads `topic` from `resultJson` into a local `t` and loads it into `titlesView`. If `back_answer` is non-empty and ends in ".jpg" or ".png", it stores that value in `activity.useTime`. Otherwise it puts the value in `textInput`. SubjectiveImageHandler later passes `activity.useTime` to `ImageLoader.downloadImage`. So `useTime` is really the image answer path, and its name is wrong. I rename the field in SubjectiveActivity to `answerImagePath` and keep the empty-string default. I update both handlers and the comments that mention it, and rename `t` to `topic`.

This is a pure rename, so the extension checks, the null and empty guard, and the text fallback all stay as they are. I still need to search the rest of the activity for other reads of `useTime`, such as `submitAnswer` and any upload path, so that no reference is left behind. A test should confirm that a ".png" `back_answer` still reaches `downloadImage` and that plain text still fills `textInput`.